The generated data-binding classes, such as CameraPreviewBindingImpl and its siblings, are written against types and methods with unclear names: e_2, n_2, x, n(), t(), y(), C(), G(). Even the doc comments say things like "n() only clears the dirty state." Nobody can tell what contract a class fulfils without tracing each letter back. I want these classes to use the standard AndroidX data-binding vocabulary, so they read like ordinary data-binding code and can be maintained and checked against the library's documented behaviour. The public "mark everything dirty" entry point should be called invalidateAll(), matching the library. Runtime behaviour must not change.

Right now CameraPreviewBindingImpl imports androidx.databinding.e_2 and n_2. Its public constructor builds the bindings array with n_2.x(bindingComponent, root, 7, null, bindingIndexes). It overrides n() to zero dirtyFlags, t() to report dirtyFlags != 0, and y(...) to return false. The public setDirty() sets dirtyFlags to 1 and then calls C(). The private constructor casts the slots, clears the root layout's tag, calls G(root), then setDirty(). The logic is fine. The problem is that every name is a bare letter, so the comments have to explain the code in terms of letters too.

These methods override a base class, so I can't rename them locally or hide them behind friendlier wrappers. Wrappers would leave the real overrides opaque and add a layer that could drift. The clean fix is to use the real library names throughout. That means DataBindingComponent for the component type, ViewDataBinding.mapBindings for the slot mapping, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. setDirty becomes invalidateAll, which is the name callers of a data binding expect.

This can't be done in one class. ProgressListBindingImpl, RecyclerButtonBindingImpl, CropImageBindingImpl, PlayerCardBindingImpl and the other binding classes all use the same pattern, so they all need the same mechanical rename. Any caller that invokes setDirty() on a binding still needs a look, since that name goes away. The superclass constructors, such as CameraPreviewBinding's, keep the same arguments, so their call shape does not change. The comments get reworded to use the new names.

I must keep behaviour identical. dirtyFlags still starts at -1, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still writes 1 here; PlayerCardBindingImpl writes 2, and either value is fine because only non-zero matters. onFieldChange still ignores every notice. The slot count of 7 and the index map stay as they are. Tests should pin this down. A freshly built binding reports pending work. After executeBindings() it reports none. invalidateAll() makes it pending again. onFieldChange always returns false. Slots 4, 5 and 6 land in leftImage, rightImage and titleText respectively, because a wrong index between two ImageViews would still cast without error.